Searching thunder order requests by the user display name fails when that name contains a single quote. The value is put straight into the query text, so the quote ends the string literal early and the query breaks or matches the wrong rows. Names with quotes should be matched literally.

In this DAO, two methods build a `where` clause by appending filter values from the `Thunderorderreq` object between single quotes. The `usershow` filter is one of them. It appends `data.getUsershow()` unchanged after `isNotEmpty` passes. Display names are free user text, so an apostrophe in a name closes the literal early. The database then gets broken SQL, or SQL that means something other than "usershow equals this text". Both methods share the same `usershow` block, so both need the same fix or they will behave differently.

The smallest fix that keeps the string-building style is to escape the value before appending it. The project already has `com.cyvolio.common.util.StringTools`, whose `escapeSql` is meant for this. I still need to check what it escapes; I expect it at least doubles single quotes. Moving to bound parameters would mean changing how `BaseDao` runs these queries, which is a larger change than this problem needs. The other string filters, such as `xunleiid` and `paytype`, are built the same way and probably deserve the same look later. A test should query with a name like `O'Brien`, expect the query to run in both methods, and expect it to return only the exact match.